On screens with the common title bar, calling showBackView(true) after showBackView(false) leaves the back area invisible. Only the arrow and label are restored, so the back button never reappears. Showing the back view again should make the whole back area visible.

Right now showBackView(boolean, String) checks for a non-null iv_back. When hiding, it hides the whole ll_back container. When showing, it only sets iv_back visible, and sets tv_back visible when the text is non-empty. ll_back is never set visible again, so after a hide the arrow and label become visible inside a parent that stays hidden. The fix is to make ll_back visible in the show branch next to iv_back, mirroring what the hide branch does. I could instead hide only iv_back and tv_back, but that changes what callers see today when they hide the back area. Restoring the container is the smaller fix. I keep the existing rule that null or empty text leaves tv_back unchanged, and I update the method comment to match.

A Robolectric test should build a CommonTitleBar on a bare Activity. It then calls showBackView(false) followed by showBackView(true) and asserts that both ll_back and iv_back are VISIBLE. That pins the hide-then-show sequence, the one that fails today.